The API method names in the passenger app don't match what the calls do or which backend endpoints they hit. For example, the call that submits a star rating is named queryBalance, and the order-detail fetch is named observeServiceList. This makes presenters misleading to read and easy to wire wrongly. The API interfaces and every caller should use names that describe the real operations. Behaviour must stay exactly the same.

In this presenter, the pay screen zips two calls: orderModel.observeServiceList, which actually returns an OrderDetail, and payModel.fetchFare, which returns FeeInfo. The rating submit calls commentModel.queryBalance, which sends orderId and star and yields a ShareStatus. The last method calls couponModel.fetchRoute on what the comment calls a TripApi. None of these names says what the request does. BillingApi already posts to paths such as billing/getPrice and billingRule/findList, so I align each interface method with the backend operation: getInsideCityOrder, getBillDetailByOrderId, passEvaluate and getLabelByPage.

This is a pure rename. Parameters, return types, the null-observer usage inside zip and the subscribe chains all stay as they are. The comment that names queryBalance has to change with it. The interface declarations (BalanceApi, FareApi), their implementations (RouteInfoApi, BillingApi) and the other presenters (OrderPresenter2, DriverLocationPresenter) must all be renamed together, or compilation breaks. The interface doc comment that cites fetchFare also needs updating. I still need to look for reflection or string-based lookups of the old names, though that is probably not an issue with interfaces like these. A test should confirm that the build passes and that each presenter still calls the same endpoint with the same parameters.